When opening a camera fails, for example because another client holds it or too many cameras are open, the controller tries again at once, and for other error codes it simply closes. Instant retries hit the same failure over and over and never wait for the device to be released. The camera should sit in a reopening state and retry after a short pause. It should also retry as soon as the system reports this camera free again. Any other open attempt should cancel a pending retry. Forcing the device away from another client should happen only in active resuming mode.

Right now the inner OpenErrorHandler looks at errorCode. For 1, 2 or 4 it calls reopenCamera(false) straight away. For any other code it calls closeCamera(false), which sets cameraState to 5, closes the device, and calls finishClose once pendingCallbacks is empty. reopenCamera sets state 8, clears errorCode, toggles the opening flag around camera.open(), and then sets state 9. Nothing delays the retry, and nothing listens for the device becoming free. An in-use camera is therefore hammered synchronously and never picked up when the other client lets go.

I'm moving error handling into a separate holder that owns the pending retry. Its handle() logs the delay, puts the controller in state 7, and posts a deferred task on a main-looper Handler after REOPEN_DELAY_MS. When it fires, that task runs on the controller's executor. It takes the concrete SerialExecutor, so I'm typing the field that way and dropping the Executor import. Cancelling does three things: it sets the task's cancelled flag, removes the callback and clears the pending reference. That way a task that is already queued on the executor becomes a no-op instead of reopening anyway. I'm also registering a CameraManager.AvailabilityCallback in the constructor. It ignores other camera ids, records availability, and dispatches onto the executor so state is only touched sequentially. Whether the controller's release path unregisters it still needs checking.

Both entry points now go through one openDevice(fromScheduledReopen). Any open that doesn't come from the scheduled retry cancels the pending one first. The scheduled retry passes true so it doesn't cancel itself. reopenCamera becomes the force-open path, and the open-by-force decision is gated on an activeResuming flag plus error codes 1 or 2. closeCamera becomes the plain "try to open" path, called on availability, on a due reopen, or after a clean configure-and-close. That name no longer matches what it does. Callers relying on its old close behaviour, and on finishClose running from it, need a look. So does anything that reads opening, because openDevice no longer sets it.

Tests should check several things. An open error leaves state 7 and does not open immediately. After the delay, open runs on the executor with state ending at 9. An availability event for a different id is ignored, while one for this id triggers an open. Opening by availability cancels a pending retry, so open happens only once. A retry cancelled after being queued does nothing.